The scene class `while_` is very hard to read and maintain. Its fields and methods have names like `OooO0OO`, `OooO0o` and `OooO00o` that say nothing about what they do. Several of these names are reused for a field and an unrelated method. The Javadoc `{@link}` and `@see` references point at the same unclear names. I want every field and method to have a descriptive name, such as `enter()`, `exit()`, `getSceneRoot()`, `getCurrentScene(...)` and `getSceneForLayout(...)`, with the comments updated to match. Behaviour must not change. The goal is only that readers and callers can tell what each member is for.

The class holds a scene root `ViewGroup`, an optional prebuilt `View`, an optional layout id that defaults to -1, a `Context`, and two optional `Runnable`s. Entering removes all views from the root when there is a layout id above 0 or a view. It then inflates the id into the root, or adds the view if there is no id. Next it runs the enter runnable, and only after that tags the root with this scene under `R.id.transition_current_scene`. Exiting runs the exit runnable only if the root's tag still points at this scene. Today none of this can be read from the member names. The same token is used for both a field and a method. `OooO0OO` is the root field and also the static getter for the current scene, which leads to lines like `OooO0OO(OooO0OO)` in the exit method. `OooO0o` is both the exit runnable and the "created from layout resource" check, and `OooO0o0` is both the enter runnable and the scene-root getter.

The fix is a pure rename, with no change to logic. The fields become `mSceneRoot`, `mLayout`, `mLayoutId`, `mContext`, `mEnterAction` and `mExitAction`. The methods become `enter`, `exit`, `setEnterAction`, `setExitAction`, `getSceneRoot`, `getCurrentScene`, `getSceneForLayout`, `setCurrentScene` and `isCreatedFromLayoutResource`. Each name comes from what the existing Javadoc and inline comments already say the member does, so the names and the docs agree. I keep the class name `while_` as it is. Renaming the class would touch every reference to the type, and I want this change limited to the members.

I have to be careful where a field and a method share a name, because a careless text replace would break them. `OooO0o0().removeAllViews()` in `enter` is the root getter, not the enter action. The bare `OooO0o0` tested and run a few lines later is the enter action. In `exit`, the outer call is the static lookup and its argument is the root field. I also keep every condition as it is: the layout id is checked with `> 0` in both `enter` and `isCreatedFromLayoutResource`, so 0 and -1 both mean "no layout". The order inside `enter` stays the same. The enter action still runs before `setCurrentScene`, so during that callback the root still reports the previous scene.

The comments change together with the code. The `{@link}` targets in the private constructor, the `@see` on the root-only constructor, the links in `getCurrentScene` and in the two action setters, and the inline comment about clearing the tag all have to name the new methods. Otherwise the Javadoc links stop resolving.

The public and package-private methods are renamed, so anything else in the project that calls `OooO00o`, `OooO0O0`, `OooO0o0`, `OooO0OO`, `OooO0Oo`, `OooO0oO`, `OooO0o`, `OooO` or `OooO0oo` on this class would no longer compile. The static `getSceneForLayout` body may also refer to these members. All of those call sites still need a look and, probably, updating to the new names.

Tests should pin down that behaviour is unchanged. Entering a layout-id scene clears the root and inflates into it. Entering a view scene adds that view. A root-only scene leaves the existing children in place. The enter action sees the old current scene, and afterwards `getCurrentScene` returns the entered scene. `exit` runs its action only while the scene is current and does nothing after another scene is entered. `isCreatedFromLayoutResource` is false for the root-only and view constructors and true for a positive id.